The DNS check worker still uses its own names for the worker lifecycle hooks: completion, reset, start, the main per-task step, and the stop-requested query. The other workers, such as the removal handler and the scan job, follow one shared vocabulary from the worker base class. The DNS worker should match it so the shared contract is easy to read. Its default constructor should also get its configuration from a clearly named config singleton, not an unclear accessor.

Right now DnsChecker extends Product.Worker and overrides onComplete, cancel, notifyStarted and check. Inside check it asks isStopRequested() under the object's monitor before it does any work. Other workers are moving to the base class names: onJobStarted, onJobFinished, reset and processJob. RemovalHandler, for example, is dropping onTaskStart, onTaskEnd, onReset and handleTask. Each of DnsChecker's methods carries @Override, so once the base class uses the new names these overrides no longer match. I rename each one to its counterpart and replace the stop query with isCancelled(). The bodies stay as they are. Start still sets IN_PROGRESS and stores the start time in bytesDone. Finish still broadcasts and marks the task COMPLETED. The cancelled branch still writes 103 into retries.

The convenience constructor currently passes m.iF.ɩ() as its last argument, and it is unclear what that returns. I switch it to DoormanConfig.getInstance() so the dependency can be read at the call site. I am assuming that is the same singleton the four-argument constructor expects. I should confirm that the parameter type accepts it.

The locking needs care. reset() synchronizes on this, and so does the cancel check in processJob. A rename must not move either block, or a reset could interleave with the check. The comment in reset still names check(), so it needs a look. Any callers that invoke these methods directly by their old names also need to be found. Tests should pin three things. processJob on a cancelled worker sets retries to 103 without resolving. onJobStarted sets IN_PROGRESS and a current timestamp. onJobFinished leaves the task COMPLETED after broadcasting.